The task object behind the folder detail's "hide folder" entry can be called with no argument or with one. The one-argument form returns an untyped value that callers cannot use. That hides the fact that it only runs the task. It should plainly return nothing, so its use as a callback is clear and type-checked.

LazyInitTask implements both a no-argument function and a one-argument function typed (Any?) -> Any?. The no-argument invoke runs SwitchLambda(target, 8).invoke(4) when kind is 1. The one-argument invoke ignores its value, calls the no-argument invoke, and returns Unit explicitly. The declared Any? return type is wider than the behaviour. Any caller holding it as a one-argument function sees a value that is always Unit, and the explicit return is just noise.

I'll change the implemented interface to (Any?) -> Unit and make the one-argument invoke delegate directly to invoke(). The behaviour stays the same: same dispatch on kind, same Unit outcome. The real risk is at the call sites. Any place that stores this object in a slot typed (Any?) -> Any? or that reads the result probably still compiles, because function types are covariant in their return type. I'll still look over the usages. A test should check that calling either overload with kind 1 triggers the folder-hide action exactly once, and that any other kind does nothing.